In the tickets pager, the actions to withdraw a ticket from resale and to recall a ticket distribution are labelled with generic "withdraw" and "recall" strings. Users cannot easily tell what those actions do. They should get specific, descriptive labels for those two actions.

Right now TicketsPager passes strings.withdrawLabel() as withdrawTicketResaleTitle and strings.recallLabel() as recallTicketDistributionTitle. Those are bare verbs. On their own they do not say that the action pulls the ticket out of resale or undoes a distribution, and the other titles near them, such as donate, are also single words. The fix is to give these two actions their own strings and wire them in here, rather than changing the text of the generic labels. The generic withdrawLabel and recallLabel may still be used in other places where the short verb fits. Rewording them could quietly change those places.

The new string accessors have to exist in the strings resource, with translations for every supported locale. That work is outside this file. I should check that the old generic keys are still referenced somewhere before deciding whether to keep them. A test should confirm that the resale-withdraw and distribution-recall actions show the new specific text. It should also confirm that the other action titles, like donate, are unchanged.